The abstract API service is out of step with the service contract the rest of the core services are being moved onto. It imports a service interface from a config package instead of the one the other services share. Its service-type override is named getKey, which doesn't match that contract. Its trigger methods take timestamps as an oddly named Joda type rather than a plain date-time. As a result it won't build or register alongside the other services. API should implement the same contract, report its service type under the same method name, and take ordinary Joda date-times.

Right now API implements a Service2 imported from the config package and overrides getKey() to return getApiType(), so every subclass that doesn't override getApiType shares one key. Its three trigger methods (triggerTask, triggerButton, triggerHubButton) take a timestamp typed as org.joda.time.b_2, a name whose meaning is unclear. The contract the other services now use lives in the service package and declares initialize, getDependencies and getServiceType. Flyway, EventFiller, Grabber, Sensors, VolumeKeys and Flicloud are all being aligned to it.

I'll switch the import to the service package's Service2 and rename getKey to getServiceType, keeping the body returning getApiType(). I could keep getKey and add a delegating getServiceType beside it. But the @Override on getKey would then fail, and a second name for the same value only invites drift, so a clean rename is better. The timestamp parameters become org.joda.time.DateTime. Parameter order and the boxed Integer/Double arguments, which callers may pass as null, stay exactly as they are. Only the timestamp type changes.

Other things still need a look. Concrete subclasses that override getKey or implement the trigger methods with the old timestamp type must follow. API must also satisfy initialize and getDependencies, and I need to check whether it or its subclasses define them under older names. Callers of the trigger methods must pass DateTime. A test should pin down two things: getServiceType() returns whatever getApiType() returns, and a DateTime given to each trigger method reaches the implementation unchanged, including when the coordinates and pressType are null.